DispatchFunction's lambda kinds refer to types that don't line up with the objects callers actually pass. Kind 11 treats the owner's callbacks as a special list class. Kinds 16 and the default case expect DAO and entity types with an inserter field. Kind 20 expects its own match type. The constraints-building kind emits a custom pair type. As a result, removing callbacks, inserting entity arrays or lists, stripping matched tokens and building the key/constraints pairs fail, either when the class is built or with a cast failure when the lambda runs. These kinds should work with the real argument types and keep their current behaviour.

Each kind of DispatchFunction casts its captured values and its argument before acting on them. Several of those casts name types that don't match the data. CallbackOwner.callbacks is declared as a plain List, so kind 11 casting it to CallbackList is wrong. Plain List.remove does the job. Kind 20 is handed Kotlin regex matches, probably from a Regex.replace call, yet it casts to TokenMatch and calls range().start and range().end. The loop that builds constraints adds PairValue entries, but the consumer most likely expects kotlin.Pair. Kind 16 and the default branch cast their receivers to ItemDao and LinkDao and read an inserter field. The objects that actually arrive are probably an ActionModeCallbackHolder, whose extra slot holds the EntityInserter, and a PolymorphicHolder, whose second slot holds it. I'll confirm those field names where the lambdas are constructed.

I'll retarget each cast to the real type instead of adding wrapper classes or adapters. Adapters would only hide the mismatch, and the behaviour of each kind is already right. For kind 20 the details matter. Kotlin's IntRange is inclusive, so getFirst() gives the start and getLast() + 1 gives one past the end. That keeps the documented result: matches at 2..4 and 7..9 give start 2 and end 10. The first-match guard on start.value == -1 stays as it is. In the default branch I'll widen the cast from ArrayList to List, because EntityInserter.insertList takes any Iterable. Kind 16's StoredRecord[] goes through insertArray, which wraps the array with Arrays.asList. Null arrays or lists and null elements are already skipped inside EntityInserter.

Tests should pin down four things. Kind 20 over two matches yields start 2 and end 10, and each match is replaced with the empty string. Kind 11 removes exactly the given callback from the owner's list. Kind 16 and the default kind each step the prepared statement once per non-null entity and then close it. The constraints builder produces kotlin.Pair entries keyed by item index.